Several UI test classes each have to remember to re-enable ButterKnife clicks before and after every test. Otherwise a test that ends right after a click leaves later tests' clicks silently ignored. I want this handled for all tests without per-class boilerplate, so new tests can't forget it.

Today every coupon, rebate, search and recharge test class calls Screens.enableClicks in its @Before, and all also call it in an @After. That helper uses reflection to force ButterKnife's DebouncingOnClickListener static "enabled" field back to true. The underlying problem is that ButterKnife ignores clicks until a runnable it posts to the main looper has run. When a test ends straight after a click, the looper is reset with that runnable still pending. From then on, every later test's clicks are dropped, whichever class it is in. Because it is global static state, a per-class opt-in is fragile: any test class that forgets the call can poison or be poisoned by the others.

So I'd rather handle this once in shared test setup, probably alongside the backend startup in AppTestSupport or the test application. Then I can drop the helper from Screens along with its reflection and ButterKnife imports. In CouponsTest, GiveConsumerTest, RebateOrdersTest, RebateSearchRulesTest and TaobaoSearchTest the tearDown exists only for this, so it goes, and so does the unused org.junit.After import. RechargeTest and RebateDetailTest keep their tearDown because it still resets PayTask and AlibcLogin. A test should pin down that a test ending right after a ButterKnife click does not stop a click in a following test from registering, whatever order the tests run in.